The tea and kettle code is hard to read because parameters and locals carry meaningless names such as par1NBTTagCompound, floatX/floatY/floatZ, l, i and f5. A reader cannot tell what the NBT tag compound, the click coordinates, the placement rotation, the metadata argument or the render scale are for. Give them descriptive names so the code is easier to follow, with no change in behaviour.

In the tea tile entity, func_145841_b writes the item, fill and mod bytes into the NBT compound, and func_145839_a reads them back. Each tag is checked with func_74764_b first, so a missing tag falls back to 0. The compound parameter is called par1NBTTagCompound, which is long and says nothing beyond its type. I'll rename it to nbt in both methods, including the super calls and every read and write, and keep the tag keys "item", "fill" and "mod" and the 0 default as they are. The kettle tile entity has the same pattern for its "progress" byte and gets the same rename.

Nothing else changes, because these are local and parameter names. The override signatures and the mapped method names stay the same, since only a parameter's name changes, not its type. Then I'll do the same cleanup elsewhere. The click-position floats in the kettle block and its item block become hitX, hitY and hitZ. The yaw-derived metadata l in the placement methods becomes rotation. The unused int passed to func_149915_a becomes meta. The 0.0625F scale local in both models becomes scale. The masks (& 7 for tea, & 3 for kettle) and the fill switch stay the same. No new test is needed. What matters is that saved worlds still load, so the NBT keys must stay exactly as they are.